The confirm handler for the loading-image dialog is out of step with the code around it. The fragment's dialog and reporting methods have been reworked, but this listener still uses the old confirm interface, the old reporting call and the old way of getting the activity. As a result the screen no longer fits together. Buying from the dialog should also open the mall on the right product, by product type and id rather than product id and SKU. Applying an image and opening the mall should behave and report as they do now.

Today LoadingImageDialogListener implements OnDialogConfirmListener and does its work in onDialogConfirm. For the status-two position it asks the presenter to loadImageByName with the item id and reports "3" through fragment.reportAction. For the status-one position, when redirect is allowed and a product attachment exists, it calls MallActivity.startWithProduct with fragment.p(), the product id and the SKU id, then reports "2". The fragment now imports LoadingImageDialog instead of CommonDialogBuilder. Its sibling LoadingImageItemClickListener calls fragment.getActivity() and fragment.reportButtonClick, so this class probably no longer fits either the dialog's callback type or the fragment's methods.

I'll move the class to OnActionClickListener with onClickAction. That is the callback I expect the new dialog to take, though I still need to check that. I'll swap reportAction for reportButtonClick, keeping the same action codes, and use getActivity() instead of p(), as LoadingImageItemClickListener now does. The mall call changes to pass getProductType() and getProductId(), with the trailing 2 kept. I need to confirm that startWithProduct's signature expects type then id, because an argument-order slip would still compile if the types line up.

The guards stay as they are. Nothing happens when redirect is suppressed or the product attachment is null, and "2" is reported only when the mall actually opens. getActivity() can be null if the fragment is detached, so that needs a look. A test should check three things. Status two loads the image by id and reports "3". Status one with a product opens the mall with type and id and reports "2". Status one without a product, or with no redirect, does neither.